The feed LiveData creates a background HandlerThread for its database reads and keeps it alive forever. When the observer goes inactive, it only clears queued work and leaves the thread running. Each instance therefore leaks a looper thread for as long as it exists. The thread should be stopped when the LiveData becomes inactive and brought back when it becomes active again or when a rebuild is requested, so no idle threads pile up.

Right now the class starts a background-priority HandlerThread under a random name, and doLastPendingItemFromQueue posts updateItemsInternal onto mDiffProcessHandler. onInactive calls removeCallbacksAndMessages(null) and nothing more, so the looper thread survives every inactive period. I'll quit mDiffProcessHandlerThread in onInactive and mark it with a boolean flag. A guarded helper then recreates the thread and handler when the flag is set. It creates the new thread the same way the existing one is made, with a UUID name and THREAD_PRIORITY_BACKGROUND. I call the helper from onActive and also from doLastPendingItemFromQueue, because a rebuild can be requested while the LiveData is inactive. Without that check, the post would land on a dead looper and be dropped, with only a logged warning. Recreating lazily is simpler than keeping a thread alive, and it avoids a leak.

Posting and quitting can happen on different threads, so the check-and-post and the remove-and-quit both sync on the instance. That way a post never slips in between the quit and the flag update. A rebuild that is already running still posts its result, since quit only stops the looper from taking new messages. A test should check three things. After onInactive the thread is no longer alive. onActive brings up a working handler. Calling doLastPendingItemFromQueue while inactive still ends up delivering a value.